The expandable list adapters for damage query details and policy details override the BaseExpandableListAdapter callbacks with parameter names like i, i1 and b. Inside the switch statements and list lookups it is hard to tell which index is the group and which is the child, or what the boolean means. That makes the existing footer and off-by-one quirks noted in the comments harder to reason about. Please rename these parameters so they say what they are, matching the framework's meaning: group position, child position, and whether the group is expanded. Behaviour should not change.

In this adapter, isChildSelectable, getGroupView, getChildId, getChild, getGroupId, getChildrenCount and getGroup all take positional ints named i and i1, and getGroupView takes a boolean b. The bodies switch on i to choose between group 0 ("Bilgiler"), the evraklar list for group 1, and the other groups. They index into the chosen list with i1. The comment in getChild warns that group 0 and the footer position have no list item behind them, and that the footer index is one past the end of odemeler. That warning is hard to check when every index is called i. Nothing is broken at runtime. The need is readability, so the group/child distinction is visible where it matters.

I will rename the parameters to groupPosition, childPosition and isExpanded, which is what the framework passes in these slots. Every use in the bodies changes with them: the switches, the child.get call and the returned ids. I am not touching the logic. Only group 1 stays selectable. Group 0 still reports 5 children. getChild still returns null when no list applies. The footer get that can go past the end stays as it is, because that is a separate fix and mixing it in would hide the behavioural change inside a rename. The policy detail adapter gets the same renames in the same pass so both adapters read alike. Its comments about footers indexing past the end and the three-group assumption stay as they are.

The renames are local to each method. Java does not bind overrides by parameter name, and the names are not visible to callers, so nothing outside needs to change. The one risk is missing a use inside a body. The compiler would catch a leftover i, because i no longer exists. A test does not need new assertions. The existing behaviour should be pinned as it is: group titles, children counts per group, child ids equal to the child position, and the selectability rule.